When the splash screen hands off to the main activity, it stays alive in the back stack. Pressing back from the main screen returns to it. If the user leaves the splash while its countdown runs, the countdown keeps going and later updates a screen that is already gone. Leaving or handing off should end the splash cleanly, whether the user bought the app or not.

Right now `startMainActivity` only calls `startActivity` for `MainActivity`. The splash itself is never finished, so it lingers underneath. `onDestroy` unbinds drawables but leaves `countDownTimer` running. A destroyed splash can therefore still tick and, probably in its finish callback, reveal `linNext`. That touches views of an activity that no longer exists. I'll call `finish()` right after starting `MainActivity`. In `onDestroy` I'll cancel `countDownTimer` when it isn't null, since the timer may never have been created on some paths. Cancelling there, rather than in `onPause`, keeps the countdown running through brief interruptions and only stops it when the activity is really going away.

For tests, the existing bought/not-bought loop should also assert that the splash `isFinishing()` after the handoff. A new test sets up the splash and idles one step. It then presses back and drives pause, stop and destroy. After idling well past the countdown, it checks that `linNext` is still `GONE`.